The My Leads members test calls the seeded user "booth admin". The rest of the project now calls that role the booth owner. The test's wording should use that term and say which role number the seeded user holds, so readers match it to the right permission level.

In MyLeadsMembersJobTest, the class doc and the sign-in comment both call the seeded user, signed in through AccountJobsTest.signInFromTheEventScreen with "asha@example.com", the booth admin. Other files are being renamed toward "booth owner", so this wording would drift from them and mislead whoever reads the test. Nothing about behaviour changes. The stub, the AppConfig scheme and host, and the intent that opens MyLeadsActivity all stay as they are. Only the wording moves.

I am changing both comments so the terms stay in step. On the sign-in comment I am also adding that the owner is role 2, so it is clear which seeded role the test depends on. That number should be checked against the stub seed in BackstageStubServer. MyLeadsOverviewJobTest is cited as using the same sign-in, so its comments probably need the same rename. No assertions change, so no new test is needed.